The caller ID overlay can be dragged up and down during a call, and its new place should be kept for later. The next overlay should open where the user last left it instead of jumping back to the default spot. Nothing in the view tests checks this today, so a change to the overlay's touch handling or to how the position is saved could break it without any test failing. Please cover the drag-and-reopen behaviour in the overlay view test. The phone-state-to-scene-code check can go to the tests that exercise the call flow as a whole.

The existing overlay test in ViewsTest shows an overlay through OverlayView, checks the name, location and green background colour on Overlay.mOverlay, and then sends ACTION_SCREEN_OFF through ScreenReceiver to make sure the overlay is removed and the window manager holds no views. It never touches the overlay, so the drag handling and the stored vertical position are untested. The test is already set up for this: the overlay is attached, `app` and `info` are in scope, and the screen-off teardown is at the end.

I will add a short gesture just before the screen-off step. I take the overlay view and dispatch an ACTION_DOWN at y 100, an ACTION_MOVE to y 250, and an ACTION_UP at y 250 through dispatchTouchEvent. MotionEvent.obtain is simple and goes through the same listener a finger would. After the gesture I assert that SettingsUtils.CalleridPosY(app) returns 160. I read that as the overlay's starting offset plus the 150-pixel drag, though I still need to check the starting value against the overlay code. Calling OverlayView.show(app, info) again then lets me assert that the new overlay's WindowManager.LayoutParams has y equal to 160. That pins the whole round trip: the touch moves the window, the position is saved on release, and a new overlay reads it back. Checking only the saved setting would miss a bug where show ignores it. Checking only the layout params would miss a bug where nothing is saved.

One edge case is that showing a second overlay while one is already attached must leave the window manager in a clean state. The screen-off assertions that follow still expect Overlay.mOverlay to be null and the window manager's view list to be empty. Keeping them after the reopen also checks that the replaced overlay does not leak a view. The touch handler probably works from raw coordinates. In Robolectric those should match the y values passed in, but if the expected value does not come out I will look there first.

The phoneStatesBecomeSceneCodes test, with its state helper and the TelephonyManager, PhoneStateReceiver, PhoneSceneService and shadowOf imports, leaves this class. The new end-to-end test class imports PhoneStateReceiver and PhoneSceneService, and CallerIdServiceTest drives ringing and idle states through the service. So the scene-code mapping is probably still covered there, but I should confirm that before dropping it here. I also add MotionEvent and WindowManager imports for the new assertions.

Taken together, the test should pin down three things: the saved Y after a drag, the Y the next overlay opens at, and that screen-off still removes everything afterwards.